The four download-mark icons (complete, downloading, paused, error) are exposed as lazy holders. Every caller has to unwrap and cast them before it can draw one. They should be readable directly as plain icons, so that call sites stay simple and consistent.

Right now `completeIcon`, `downloadingIcon`, `pausedIcon` and `errorIcon` in `LazyValues` are typed `Lazy` and simply alias `lazy39`, `lazy50`, `lazy8` and `lazy32`. Each consumer therefore has to call `getValue()` and cast to `e3.f` itself. My plan is to retype these four public fields as `e3.f` and initialize each from `getValue()` on its backing lazy, with a short comment saying they are the download marks read as plain icons. The private lazies stay as they are, because other fields probably share them.

The trade-off is that building all four icons now happens when the class initializes, not when an icon is first used. That should be cheap, but the backing lazies must be initialized before these fields run, and each one must really produce an `e3.f`, or the cast fails at load time. I'm leaving `stopIcon()` and `streamInfoIcon` alone. Callers that currently unwrap these fields will need updating to use them directly, and I still need to find them all. A test should check that each field is non-null and is the same instance its backing lazy returns.